In the task list, a task signed off by a trainer only shows the "Signed by <name>" status when another trainer did the signing. When the current trainer signed it, that status is missing, so the user cannot see who signed or when. The sign-off and pass/fail hints ("Check this to sign off", "Choose to complete") also sometimes fail to appear on rows, probably after scrolling reuses rows. Every trainer-signed task should show its signer status, and unsigned or unchosen tasks should reliably show their hint.

In the status binding, the branch that builds the "Signed by" message requires both `isByTrainerValue()` and `isByTrainerByOther()`. So a task signed by the current trainer skips this branch and probably lands in a later one that does not describe the signer. The extra "by other" test is the cause. I drop it so any trainer sign-off uses the "Signed by" text, with the trainer name when one is given. I keep the other branches and their order as they are. Any later branch that was meant only for the current trainer's own sign-off still needs a look, because it may now be unreachable.

The hint problems come from the ViewHolder being reused. In the unchecked branch, `statusText` gets "Check this to sign off" and the hint colour, but `statusLayout` is never made visible. A row that earlier hid the layout keeps it hidden. I set it visible there, as the other branches already do. In the pass/fail binding, the "Choose to complete" case sets text and colour but not the visibility of `resultText`, so I make that visible too.

There is a related catch. In the non-pass/fail path, the code ends by forcing `statusLayout` to VISIBLE. That would undo a deliberate INVISIBLE set earlier in the bind. Instead of moving that logic, I only promote the layout to VISIBLE when it is not currently INVISIBLE. A GONE layout still becomes visible, but an intentional INVISIBLE survives. Tests should cover these cases:
- a task signed by the current trainer shows "Signed by".
- an unchecked row that reuses a hidden holder shows its hint.
- a pass/fail row with no choice shows "Choose to complete".
- an INVISIBLE status layout stays invisible.